The hashCode method in TransmitterInternal uses two accumulator variables, result1 and result2, where result1 is only the starting seed. This makes a standard 31-multiplier hash hard to read and easy to break when fields are added. Rewrite it to use the usual single running accumulator, keeping the computed hash value exactly the same.

Today hashCode seeds result1 with 1, then starts result2 as 31 times result1 plus battery, and folds in the other fields on result2 only. These are iconUrl, identifier, uuid, name, ownerId and places, each contributing 0 when null, and then temperature. After that first step result1 is never touched again, so the second variable adds nothing and invites mistakes. If someone adds a field later and writes it against result1, it would quietly fall out of the hash. I want one variable, result, seeded with 1 and updated in place for every field.

The arithmetic and field order stay exactly the same, so every instance hashes to the same int as before and anything that stores these objects in hash-based collections keeps working. I also keep the null handling and the int overflow behaviour as they are. Equality semantics don't change, so equals needs no edit, though it's worth checking it still compares the same eight fields. A test should build instances with all fields set and with nullable fields null, and check that the hash is stable. It should also check that equal objects share a hash. Where practical, it should pin the value to what the current formula produces.